The Javadoc on the test helper expandOnEveryManager is vague. It says "less the track types when told" and "after a CANCEL when told" without tying these to the withTypes and cancelFirst parameters. It also never says that each manager's playlist is restored afterwards. Readers need the comment to state exactly what the helper does.

The helper takes cancelFirst, withTypes and the expected PlaylistStatus. It runs an EXPAND of the Audio87375 arrays on each manager, optionally after a CANCEL, and checks the single broadcast and the stored status. The current comment says "when told" twice, so a reader has to guess which boolean controls which behaviour. It also phrases the track types as something left out rather than something included only if withTypes is set. The helper starts by capturing getCurrentPlaylist() into base, which suggests it restores state afterwards, but the comment says nothing about that.

I'm only rewording the comment. It will name withTypes and cancelFirst directly and say that each manager's playlist is put back as it was, noting that only Audio87375's playlist was set. I'm relying on the rest of the method body really doing that restoration, so I still need to confirm it before committing the wording. No code or test behaviour changes, so no new test is needed.